The app's dependency component interface no longer matches the objects the app actually builds. Several of its getters and inject methods name types the rest of the code doesn't use: a custom value-wrapper, an old DB class, an account store, a crypto provider, an app-lock manager, an API client and a zeplin view. As a result, the component's implementation can't satisfy it and the photo frame view can't inject itself. I want the interface to declare the types the graph really provides, keeping the existing method names so callers don't have to change, and the project building again.

Today the interface exposes storage and analytics through an inject.ValueProvider wrapper: getDbProvider returns a wrapped legacy.DB, and the settings, account storage, analytics and data repository getters return the same wrapper. Other getters return CryptoProvider, AppLockManager, ApiClient, HttpClientProvider and AnalyticsInterface. The only view inject method takes a ZeplinView. Further down, though, the same interface already returns javax.inject.Provider for analytics(), analyticsScreenInteractor() and sessionTimer(). So the file mixes two wrapper styles, and its upper half refers to types the Kotlin implementation never builds.

The implementation builds a DeprecatedAppDbHelper lazily, works with UserStorage and a preferences store, and imports AnalyticsEventTracker from the analytics interactors package. The view that needs Picasso is PhotoFrameView, an abstract class whose init block injects itself before any loadPhoto call. Fixing the interface means matching these types. I will change getDbProvider to Provider<DeprecatedAppDbHelper>, the settings getter to Provider<PreferencesStore> and the account storage getter to Provider<UserStorage>. The crypto getter becomes CipherProvider, the app-lock getter AppLockStore, analyticsEventTracker becomes AnalyticsEventTracker, and injectZeplinView takes a PhotoFrameView.

I am deliberately keeping the method names: getCryptoProvider, getAppLockManager, getApiClient, getHttpClientProvider and injectZeplinView. Renaming them would be tidier, but every call site compiles against these names. PhotoFrameView will call injectZeplinView(this) rather than a generic inject, so the name has to stay. I am also dropping ValueProvider instead of adding a real class behind it. javax.inject.Provider is already imported and used in this interface, and it gives callers the same get() access. The doc comments that mention the wrapper need the same wording update so they don't describe a type that no longer appears.

One thing I am unsure about is that getApiClient and getHttpClientProvider will both return NetworkModule. That is probably what the implementation hands out for both today, but the duplication is odd and worth a second look before anyone builds on it. I also need to check where PreferencesStore, NetworkModule and AnalyticsEventTracker resolve from in this file. Not all of them have an obvious import here, so they probably come through the same package or an import I'm not touching, and I need to confirm that. With ValueProvider, ApiClient, HttpClientProvider, SettingsRepository and AnalyticsInterface gone from every signature, their imports become dead and should go.

Outside this file, AppStatusDialogFragment is currently an internal sealed class, while this public interface names it in an inject method. The Kotlin implementation overriding a public method that takes an internal type would probably be rejected as exposing it. So the fragment's internal modifier has to go, keeping it sealed. The implementation also needs the new lazy DeprecatedAppDbHelper and the shared screen objects it hands to presenters.

For tests, compiling the whole graph is the first check. Beyond that, I want a test that builds the component and confirms several things. getDbProvider().get() should return a DeprecatedAppDbHelper, and repeated calls should give the same lazily created instance. getAccountStorageProvider().get() should yield a UserStorage. Calling injectZeplinView on a concrete PhotoFrameView subclass should leave its picasso field set, so a later loadPhoto doesn't hit an uninitialised lateinit.